When a parent links a child starting from the "me" tab (tapping the link-child row, picking a relation and binding), the bind succeeds and the list screen shows "已关联". But going back to "me" still shows "暂未关联孩子" in the child name area. The page only looks right after something else makes it reload, so the parent is told no child is linked right after linking one. The "me" page should pick up the new link when the parent returns, showing the child and relation (for example "小红的妈妈").

MyselfParentFragment already listens for broadcast actions. For "delete_child_from_action" it refreshes the child info through its shared update path. The comment there says child data is refetched from the server, not edited locally. Adding a child takes no such path. The bind flow probably announces itself with "studentadd_action", but I still need to confirm that is the action it sends. The fragment matches no branch for that action, so tv_child_name keeps whatever it showed before.

The simplest fix is to treat "studentadd_action" the same as the delete action, in the same condition. I could patch the name locally from what the bind screen knows, but the bind response here is just an empty string, and refetching keeps one source of truth for both adding and removing. It also means the text is built from what the server reports, relation name included, rather than from the screen's own guess. The cost is one extra queryChildByParent call after a bind, which is acceptable.

For the test, I extend the existing bind-from-"me" case in ChildrenTest. I stub "family/mine/queryChildByParent" to return 小红 with relation 妈妈, and I pull her JSON into a XIAOHONG constant so TWO_CHILDREN reuses it instead of repeating the string. The test first pins the starting state, that the me tab shows "暂未关联孩子". Then it runs the bind as before, finishes the relation screen, and waits for tv_child_name to read "小红的妈妈". It waits because the refetch is asynchronous, and a plain assert right after finish would race the network answer. The check compares text with contentEquals, since getText returns a CharSequence.